When a later page of search results cannot load, the list stays stuck. This happens when the device is offline or the provider request fails. The results list shows no loading row, which is correct, but scrolling to the end again never asks for that page a second time. Even after the connection returns, the user has to refresh the whole tab to see more results. A user who scrolls back up and then down to the end again should get the missing page. The tests should cover both the offline case and the failed-request case.

The adapter asks for the next page once for each last result. When it binds the last row, it checks that the result is not `askedAfter`, that nothing is loading and that a listener exists. Then it records `askedAfter = result`. The guard is there so that rebinding the same last row, such as when the whole list refreshes after an empty page, asks for nothing. The problem is that if the page is never sent because the device is offline, or the request fails, `askedAfter` still points at that last row. Every later bind of it is ignored, so that page is never asked for again for as long as the results stay the same.

I don't want to drop the guard, because then the empty-page refresh would loop. Resetting `askedAfter` from the failure paths would mean changing each error branch in the loader, and the offline branch may never reach the loader at all. A simpler signal is user intent. If the list scrolls up at all, the user has moved away from the end, so coming back is a fresh request. I'll add an `OnScrollListener` on the RecyclerView in the adapter constructor and clear `askedAfter` whenever `dy < 0`. A programmatic refresh does not scroll, so the empty-page guard still holds. I'll also update the comment on the bind check to say "until the list is scrolled back up".

For the tests, `scrollToPosition` probably gives no `onScrolled` callbacks with a useful dy, so I need a helper that scrolls like a finger. It calls `scrollBy` in small steps up, settles, then goes down again. The offline test saves the active `NetworkInfo`, sets it to null, scrolls to the end and expects 10 rows. Then it restores the network, scrolls away and back, and expects 14. A second test points provider 1's `searchUrl` at an address that cannot be reached, checks the list stays at 10, restores the URL, and expects 14 after the scroll round trip.

Separately, the activity is setting the offscreen page limit so that every tab stays resumed and each one receives the category and sort broadcast. That breaks the recreate test, which used to swipe to tab 3 to make tab 0 go away and then swipe back. With all tabs kept, `tab()` would never become null. I'll switch that part of the test to a second `controller.recreate()` after turning on the async-db-load pref, and drop the `ViewPager` import, which is then unused.